The robot screen tests for the simple, feedback and PID robots read the robot view's `frame`, `path`, `x`, `y` and `theta` fields directly. Each test then hands them to the track-following check as lambdas. This ties the tests to the exact visibility and declared types of those fields on each robot view class, and it repeats the same boilerplate in all three tests. The tests should check the same things without depending on direct access to those fields: the track is drawn, the robot stays near the track, and it turns more than half a circle.

Today `follow` takes the view, the boolean path grid, and three `DoubleSupplier`s for x, y and theta. It records theta, then runs 120 batches of 10 frames. After each batch it asserts through `nearTrack` that the robot is within 70 of the track, and it returns how far theta changed. `assertTracksDrawn` takes a `Bitmap` and checks a few pixels, for example grey at (360, 320 - 195) and white at (360, 320) on the circle track. Each of the three tests reaches into `view.frame`, `view.path`, `view.x`, `view.y` and `view.theta` itself. That only compiles while those members are visible to the test and the local `view` has the concrete robot type. It also makes every call site longer than it needs to be.

The file probably already has reflective helpers, `field(view, name)` and `num(view, name)`, used elsewhere in the tests. I'll lean on those instead of adding getters to three robot view classes. Getters would mean production changes just for testing, in classes I'd rather leave alone. With the helpers, `follow` only needs the view. It reads theta at the start and end with `num`. On every iteration it re-reads `path` with `field` and the position with `num`. Re-reading each time keeps the old behaviour of the suppliers, which fetched fresh values on each call. The drawing check likewise takes the view and the track name and pulls `frame` out itself. I'll call it `assertTrackDrawn`, since it checks one track. With the lambdas gone, the `DoubleSupplier` import goes, and `Bitmap` gets a proper import instead of the fully qualified name.

Some edge cases need care. `num` has to return a double whatever numeric type the field is declared as, or the theta difference and the `nearTrack` coordinates would be wrong. I'd check that it handles float or int fields the same way. Re-reading `path` every batch matters if a track switch replaces the array, though within one `follow` call it probably stays the same. The field names are now strings, so renaming a field would fail at run time rather than at compile time. That is the accepted cost.

The tests should still pin down the same behaviour. After picking each of "Circle" and "Rectangle" and pressing the relevant start button (`start`, `startF`, `startP`), the frame shows the expected pixels. The robot stays within 70 of the track for all 1200 frames, and the absolute change in theta exceeds `Math.PI`. None of the thresholds or frame counts change.